The returns list screen, which lists returns page by page for a signed-in customer or a guest, subscribes its cached-response lookup and both paged API requests with an unclear scheduler reference, `j.b.d0.a.b`, instead of a readable one. Nobody can tell from the code that this work is meant to run on the background I/O scheduler. The same pattern appears across other screens. The goal is for the screen to plainly state that loading and network work happen off the main thread, while results are still delivered on the main thread as they are today.

In `RMAListActivity` there are three reactive chains. The first reads the cached response with `getResponseFromDatabaseOnThread(mHashIdentifier)`, and then `callApi()` fires either `getGuestRMAListData` or `getCustomerRMAListData`, advancing `pageNumber` each time. All three already deliver on `AndroidSchedulers.mainThread()`, which is imported by name. But each one calls `subscribeOn(j.b.d0.a.b)`, and that field path tells a reader nothing. Since this is a database read and HTTP calls, the intent is almost certainly the RxJava io scheduler. Other screens in the app use the same opaque reference, and some also use another opaque reference for the main-thread side, so this is a broad readability cleanup and not a one-off.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in all three places. The choice of `io()` matches what neighbouring screens such as the seller RMA details and product search already do. I'm not choosing a computation scheduler, because this is blocking I/O. The observer classes (`RmaListStringObserver`, `RmaListRetryObserver`, `RmaListObserver`), the loading flag and the guest-versus-customer branching all stay as they are.

The other screens with the same pattern get the same treatment, with `AndroidSchedulers.mainThread()` replacing the unclear observe-side reference where it occurs. The request-building calls there move onto `ApiConfig.client.create(...)`. That work covers several more files that still need a look. For testing, it's worth checking that the cached list shows first, that fresh pages then append for both guest and signed-in users, and that the list callbacks touch views without off-main-thread errors.